Once the passcode has been entered, the app stays unlocked for the rest of the process, even after the user leaves it and comes back later. Anyone who picks up the device can reopen the app without the passcode. The lock should apply again whenever the app returns from the background, but not on a screen rotation.

AppLock is registered for activity lifecycle callbacks. While a passcode is set, it sends every screen that comes to the front to the lock screen until mUnlocked is true. Nothing ever sets mUnlocked back to false, because onActivityStarted and onActivityStopped are empty. So a single unlock lasts as long as the process does. I need a way to tell when the whole app has left the front, not just one screen. Counting starts and stops gives me that. I increment a counter in onActivityStarted and decrement it in onActivityStopped. When it reaches zero, no activity of ours is visible, and I clear mUnlocked.

Going from one screen to another inside the app starts the new activity before the old one stops, so the count stays above zero. A configuration change stops the only activity first, so the count briefly hits zero. Checking activity.isChangingConfigurations() keeps rotation from relocking. The class comment should also mention that the app locks again when it leaves the front. A test should check that stopping the last activity relocks, that moving between screens does not, and that rotation does not.